In the file chooser used to pick data or properties files, typing a file name into the File Name field and pressing Load does nothing useful. The typed name is not taken as the selection, and Enter does not trigger Load. Users who type or paste a path instead of clicking through folders cannot load their file. The dialog should accept a typed local file name exactly as the standard Swing chooser does, both on Load and on Enter. A UI test should show that a properties file can be loaded this way.

Today the Load button of ThemaMapJFileChooser only sets ok to true and hides the dialog. For local files it never asks the embedded JFileChooser to approve its selection. Text typed into the chooser's File Name field is only turned into a selected file by the chooser's own approve action, so a typed path is probably lost and the caller reads back whatever was last clicked, or nothing. The dialog also has no default button, so Enter in the text field does not finish the dialog.

The fix is to route Load, for local files, through the chooser's "approveSelection" action from its ActionMap. That action resolves the typed name into a File. The dialog then closes from a listener on fileChooser that reacts to JFileChooser.APPROVE_SELECTION. The non-local branch keeps the old direct ok/setVisible(false) path, because the remote mode does not rely on the Swing chooser's text field. Making bOk the root pane's default button covers Enter. I could instead read the text field myself and build the File, but that would copy Swing's own handling of relative names, directories and multi-selection. Calling the built-in action keeps that behaviour. One case to think about: typing a directory name makes approveSelection navigate into it rather than approve. The listener only closes on APPROVE_SELECTION, so the dialog correctly stays open.

In MainWindowTest, the load-properties test currently sidesteps the dialog by calling setFilePath on the FileNamePanel directly. I want it to go through the real UI instead. The dialog is modal, so the clicks that open it go through SwingUtilities.invokeLater. The test then polls for up to 8000 ms until ThemaMapFileChooserManager.dataLoadFileChooser is visible. Next, on the event thread, it finds the JTextField that a JLabel's labelFor points to, which is how the Swing chooser exposes the File Name field. It types the resource path there and clicks the "Load" button.

Last, the test asserts that the FileNamePanel's getFilePath equals the typed path before clicking loadProperties. That assertion pins down the behaviour being fixed. The new imports for ThemaMapJFileChooser and JTextField follow from this.